The tour detail screen never shows the photos users took near the tour. The nearby photos screen exists, but nothing in the running app opens it, and the test has to navigate to it by hand. The detail should show a titled section of those photos when there are any. Tapping a photo should open the nearby photos screen at that photo, so users can actually reach it.

Today this file has UserPhotoApi and a UserPhotoRepository whose nearbyUserPhotos calls fetchNearTour. On failure it logs through Timber and returns an empty list. No caller turns that into something the detail screen can show. The view model already builds a webcam section from tourIdFlow with a map and stateIn, and the detail content draws webcams as a row of TextButtons. I want a suspend helper here that takes a Context and a tour id and returns a NearbyPhotosSection, or null when the list is empty, so the detail can skip the title entirely. It gets the app graph by casting applicationContext to GeneratedComponentManagerHolder and builds the API through ServiceFactory(graph, 0). That avoids threading a new injected dependency through the view model's assisted constructor. I'm not sure what the 0 argument means, so I'll check it matches the other uses. The title comes from R.string.tour_nearby_user_photos_title.

The view model then maps tourIdFlow through this helper and adds the result to the tourFlow combine, copying it into the tour. That means the tour model needs a nearbyUserPhotosSection field, which I'll have to check. A failed fetch becomes an empty list and therefore null, so no section is shown. The content draws a button per photo and opens OpenTourNearbyUserPhotosAction with the photo's index. The test should check that "Photos nearby" comes first, that photos are ordered nearest first, that the far photo is absent, and that tapping one opens TourNearbyUserPhotosFragment.